The image-picking and cropping part of the broadcast-sending screen is written in Kotlin, but many of its statements still end in semicolons. This looks like leftover Java style. The semicolons are in the sheet-dialog action handling, gallery selection, camera capture, the UCrop crop launch and the activity-result handling. They are redundant, they trip Kotlin lint and IDE warnings, and they make the file read inconsistently next to the rest of the class. The wanted outcome is that these statements read as idiomatic Kotlin with no trailing semicolons, and that runtime behaviour stays exactly the same.

The screen's image flow runs across a handful of methods. The action handler reacts to CheckImageSheetDialog.ACTION and calls either selectImageFromGallery or selectImageFromCamera. The gallery path checks storage permission and starts an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera path checks both storage and camera permission, creates a temp file through ImageUtils.createImageFile, and passes it to captureImage, which launches ACTION_IMAGE_CAPTURE with a FileProvider URI. cropImage builds a UCrop request with a 1:1 aspect ratio. The activity-result code then chains gallery and camera results into that crop. All of it works, but statement after statement ends in a semicolon, which is Java style.

Kotlin accepts these semicolons as empty statement terminators, so they change nothing at runtime. Linters and the IDE flag every one as redundant, and the noise hides warnings that matter. I want this block to match the semicolon-free style the rest of the class probably uses.

My approach is to remove only the trailing semicolons and leave the expressions untouched. The code invites other cleanups. value.getAbsolutePath() could become the absolutePath property. The `if (value != null)` block in the gallery result could become a `?.let` like the one in the camera path. The empty lines inside cropImage could go. The `return@Runnable` inside the permission-denied lambdas is also redundant. I am leaving all of these alone on purpose. Each is a small semantic or structural edit, and mixing them into a pure punctuation pass makes review harder. A change that only drops semicolons can be verified at a glance, and the others can follow separately if wanted.

A few places need care. Some semicolons close multi-line calls. One is on the `})` that ends the Runnable passed to PermissionUtils.requestPermission, in both the gallery and camera branches. Another follows `.start(this@SendBroadcastActivity)` at the end of the UCrop builder chain. Removing those is still fine, because each closes an expression and the next line starts a new statement, not a continuation such as a leading dot or operator. Kotlin can only misparse a dropped semicolon when the following line begins with something that could attach to the previous expression, for example a parenthesis or a lambda brace. I checked that the next line after each removal is a brace, a blank line, or an ordinary statement. The semicolons after calls inside try blocks and inside if/else branches also carry no meaning, so dropping them is harmless too.

Nothing else in the project needs to change. The edit stays inside this class, and no signatures, request codes such as REQUEST_SELECT_IMAGE, REQUEST_CAPTURE_IMAGE or UCrop.REQUEST_CROP, or resource references move. Other Kotlin files may have the same habit, but I am not touching them here.

No new test logic is needed, since behaviour is unchanged. A successful compile confirms the parse is still correct, and lint should report fewer redundant-semicolon warnings in this file. If there are instrumented or manual checks for this screen, they should still show the same flow. Choosing gallery opens the picker and then the 1:1 crop into a new temp file. Choosing camera captures into a temp file and crops it in place. A denied permission shows the storage permission intro toast.